The renderer class that draws help topic entries, CredentialScreen, uses names that do not match its job. Its field and constructor argument refer to a card registry, though the array holds help topics. The parameters of its item-rendering method are named as if they were transition, opacity and completion values, when they are really the list, the value, the row index and the selected flag. Local style variables are also misleadingly named. The wanted outcome is that the names describe what each thing is. Nothing about rendering should behave differently.

CredentialScreen keeps a JSONArray of entries and a PlaceholderPanel, hiddenPanel, that it shows in place of the selected row. The constructor sets up two styles on itself and two on the placeholder: unselected uses normalBorder and foreground 0xffffff, and selected adds background 0x555555 and a one-pixel white border. The method a(o, Object, int, boolean) is the list renderer callback. It looks up the entry at the given position and asks a_2.b whether it resolves to another JSONArray. If so, it switches both styles to highlightBorder. For the selected row, it lets hiddenPanel render first. When that row is the list's current one and the panel is ready but not yet shown, it stores the list in pendingScreen and registers itself with it. Unselected rows fall through to the superclass.

The trouble is purely in the names. The array is called cardRegistry and the constructor argument is registry. Yet HelpTopicScreen builds this renderer from getTopics(), which returns an array of help topic objects. The callback parameters are called callingScreen, transition, opacity and complete. Read literally, those suggest an animation API. In fact they carry the list component, the item value, the row index and the selection flag. The comparison "opacity == callingScreen.h()" reads as nonsense when it actually checks whether this row is the list's current row. The locals modalStyle and modalStyle2 are plain unselected styles, and selectedStyle2 belongs to the placeholder. Anyone changing the highlight or selection logic has to decode all of this first.

I'll rename the field to topics and assign it through this.topics, since the constructor parameter now shares the name. The callback parameters become list, value, index and selected, the usual list-renderer vocabulary. That fits the role it plays for the o list passed in. The try-block local JSONObject becomes topic. The styles become unselectedStyle, placeholderUnselectedStyle and placeholderSelectedStyle, so it is obvious which component each one configures. I won't rename the method a itself or the obscure library types like o, j, ac and com.a.a.c.e. Those names come from the UI library's interface, and renaming the override would break dispatch. I'll leave the Javadoc for topics as "Registry whose entries are rendered" apart from the @param name, since it still describes the argument.

Related names in neighbouring classes should follow. PlaceholderPanel's constructor parameter owningCard becomes renderer, because its argument is this renderer. It is unused, but the name still misleads. In HelpTopicScreen, the field singleTopic is misnamed too. It holds the isPrimary constructor argument and decides whether getTopics uses a_2.d on helpData, so primary describes it better. These are all private or parameter renames, so no callers outside those files should be affected. It is probably still worth a quick search for reflective or string-based references, though I don't expect any.

Edge cases are only about not changing meaning. The rename of the constructor parameter to topics must use this.topics on the left side. Otherwise the field stays null and every getJSONObject call would throw inside the try block. That failure would be silently swallowed by the catch, and the highlight would never apply. The call to hiddenPanel.a must pass the renamed arguments in the same order, and so must the fall-through to super.a.

There is no logic change to test. A useful check is still to render a topic list in which one entry resolves to a nested JSONArray. That entry should get highlightBorder, and selecting the current row should still register the renderer with the list and swap in the placeholder. This confirms the field assignment and argument order survived the renaming.